The buy-entrust protocol screen and the related entrust activities are cluttered with redundant `(CharSequence)` casts in every call to `StringUtils.isEmpty`, even though every argument is already a String. The casts add noise around the trading logic, such as error-number checks, sign-flag checks, price pre-fill and config lookups, and make those conditions harder to read and review. I want them gone from these files while the behaviour stays exactly the same: the same empty checks, branches, toasts and early returns. It is a readability cleanup only.

Right now every emptiness check in this activity is written as `StringUtils.isEmpty((CharSequence) x)`, where `x` is a String. That covers the `trade_forbidden_sign` config value, the price from `entrustView.getPrice()`, the result fields from the query objects (`getErrorNo`, `getErrorInfo`, `getSignFlag`), the TA type, and the amount. The cast does nothing useful. A String is already a CharSequence, so the cast is an upcast, and it changes neither the runtime value nor null handling. A null String cast to CharSequence is still null.

The only way the cast could matter is overload resolution. If `StringUtils` declares both `isEmpty(CharSequence)` and `isEmpty(String)`, removing the cast moves these calls to the String overload. So before I strip it I need to check how `StringUtils.isEmpty` is declared in the project. If there is a single CharSequence overload, nothing changes. If there is also a String one, I have to make sure both treat null and "" the same way. Otherwise the semantics of every condition here shift: "empty or '0' error number means success", "missing sign flag treated like '0'", "pre-fill price only when empty". Probably there is just one method, but that is the thing to confirm.

I'm not adding a helper or a null-safe wrapper. The call sites already read clearly once the cast is gone, and a new abstraction would widen what this cleanup touches. The logic around each check stays exactly as it is: the `0xFF00` market masking, the `"0".equals` comparisons, `finishQuery` running after a 262 reply with errors, the silent return when the amount is empty or non-numeric, and the Float parse fallback to `0f` in the parse helper. I'm touching only the argument expressions.

This file isn't the only one with the pattern. `BuyEntrustActivity` repeats the same signing and quote-prefill code. `BusinessDelegateActivity` and `SpecialMarginRZMRActivity` do the same error-number and property checks. They should get the same treatment so the codebase stays consistent. A grep for `(CharSequence)` across the trade activities will find any stragglers. `SpecialMarginRZMRActivity` also calls `StringUtils.isNumeric`, while this file uses `isNumber`. I'm leaving that difference alone, because it is not part of this cleanup.

The edge cases are the usual ones for emptiness checks. A null field from a reply, an empty string, and a non-empty `"0"` must all behave as they do today. Null or empty counts as success or as signed, and `"0"` is handled by the separate equals test. The price pre-fill in `onQuoteChanged` must still skip when the user has typed a price. The parse helper must still return `0f` for null or empty input and let `NumberFormatException` be caught as before.

Since nothing should change behaviourally, a test should pin the existing contract rather than anything new. For `StringUtils.isEmpty`, null and "" are true and "0" and " " keep whatever they return today. For the activity, an error number of null, "" or "0" sets the available amount. A non-empty error number with error info toasts, and without error info it stays silent. A sign flag of null or "0" marks the agreement signed. If those pass before and after, the cleanup is sound. A plain compile is also a useful check: if an ambiguous-overload error appeared, it would mean the String/CharSequence question above needs a real answer.